In the event viewer, if I start downloading an event's recording and then swipe to another event before it finishes, the downloaded file is attached to the event I'm looking at instead of the one I downloaded. The wrong event then appears to have a local copy, and its buttons switch to local playback. A finished download should always attach to the event it was started for, and only that event's screen should change.

Right now downRecord starts camera.queryRecord, and the listener posts MESSAGE_DOWN_FINISH carrying only the file name. The handler then calls RecordTable.update with the current record_key_id and flips the play/download/local-play buttons. record_key_id follows whichever event the pager shows, so a swipe during the download sends the file to the wrong record and changes the buttons on the wrong page. The fix is to capture record_key_id in a final local when downRecord starts and pass it back in msg.arg1. The handler uses msg.arg1 for the update, always hides viewDown, and stops before touching the button visibility if msg.arg1 no longer equals record_key_id. This way an event that is swiped to keeps its own buttons and video.

Storing the key in a field wouldn't work, because a second download could overwrite it. The message itself is the natural place to carry it. It's probably worth checking whether anything else reads record_key_id in that handler branch. The test should download on page 1, swipe to page 0, and wait until event 1's record reports it has a local copy.